The parent home screen test walks through the tabs and checks the pages each entry opens. It skips the third tab, so nothing checks that the knowledge base and class video entries open the right pages. Add that coverage so a regression there gets caught.

The test in ParentHomeTest already follows a fixed pattern for each tab. It clicks the tab button, lets the host idle briefly with AppHost.idleUntil(() -> false, 100), clicks an item, and asserts the title of the page that opens. The check before the gap covers the "套餐自选" page, and after it the test moves straight to btn_4 and the partner sign-on pages. The btn_3 items are never exercised, so a broken click handler or a wrong page title there would pass unnoticed.

I'll add a short block between those two sections. It selects btn_3, idles the same way, then clicks third_item1 and third_item2 in turn. For each one it asserts the title of AppHost.next(3000): "知识库" for the first and "班级视频" for the second. I'm checking titles only and not URLs, because I haven't confirmed these pages have stable addresses worth pinning. The test should establish that each item opens a new page with the expected title within the timeout. Whether the btn_4 section still starts cleanly after pages are opened from btn_3 probably needs a look when I run it.